The local sing-video screen cannot record the singer on camera. The control bar's camera toggle has nothing to open: there is no preview, no video file written alongside the take, and no answer when the camera permission prompt returns, so a grant does nothing and a refusal gives no hint. When the recording permissions are granted from the start prompt, the take also does not begin. The camera should open on a grant and record into the session's video file. A refused camera should explain itself. A failing camera must not leave the final merge waiting forever.

Right now SingVideoActivity is only a BaseActivity over LiveRoomBinding and DuetViewModel. Nothing on it can take callbacks from a camera recorder, and it holds no reference to a camera preview. It also has no onRequestPermissionsResult override, so both permission prompts the screen raises go unanswered. The camera toggle's prompt is one. The start prompt under REQUEST_PERMISSIONS is the other. The toggle cannot open anything after a grant, and the start prompt cannot begin the take.

I want the activity itself to be the CameraRecordListener and to keep the live CameraFragment in a nullable field. That field stays null when the camera is off, so the toggle can remove the fragment and clear it. The field name audioRecorder is unclear for a camera. I keep it because other code of the screen probably reads it under that name, and I document what it holds. startCameraFragment builds the fragment on "$videoSessionDir/$fileBaseName" plus the MP4 extension of AudioFormat2, so the video sits next to the take's other files. It adds the fragment into R.id.fragment_camera_container under the tag "fragment_camera" and sets duet. Adding into a container and tagging it is better than inflating a fixed view, because the toggle can find the fragment by tag and remove it again.

The listener callbacks stay small. onCameraReady only logs. onVideoRecorded hands over to finalizeCameraMerge with "video_recorded". onCameraError also calls finalizeCameraMerge, with "camera_error", because a camera that has failed will never deliver a video, and the merge gate must not wait for one. I still need to check that finalizeCameraMerge tolerates being reached with no video file and runs only once if both callbacks somehow arrive.

The permission result needs two branches. Request code 1 belongs to the camera toggle, but only while the toggle is actually waiting on it. I track that with a flag, isSeeking, whose name is unclear for this purpose. I clear the flag first so a repeated result cannot open the camera twice. On a grant I open the camera, show icCameraSwitch and set the toggle's image to ic_camera_mv_none, matching what the toggle does when permission is already held. On a refusal I show R.string.message_allow_camera as a long toast. The start prompt, under REQUEST_PERMISSIONS, calls startPlayback(false) only when every result is granted. An empty grantResults array, which Android sends when a prompt is cancelled, counts as not granted. A partial grant leaves the take unstarted.

The same work declares tone, the pitch the effect sheet opens with, and isEnded, which gates whether a tap on the player toggles the overlay chrome once the song has ended. Other parts of the screen probably already refer to these, so they need to exist as plain @JvmField vars. Elsewhere, the layout has to provide fragment_camera_container, and the string and drawable resources have to exist. The toggle handler has to set isSeeking before it asks with request code 1, and it has to null audioRecorder when it removes the fragment.

A test should pin down these cases. A grant on request 1 with the flag set adds exactly one fragment tagged "fragment_camera" and shows the switch icon. A denial leaves no fragment and shows the toast. Request 1 without the flag does nothing. REQUEST_PERMISSIONS starts playback only on a full, non-empty grant. A camera error reaches the merge finalizer just as a recorded video does.